The response model classes for followers, other users' followers, the inbox, live users and notifications expose public setters that nothing should call. These objects are parsed server replies and ought to be read-only once built. The goal is to make these models getter-only so they cannot be mutated after parsing.

ModelFollowersOthers today pairs every getter with a public setter. At the top level that covers success, message and details. In the nested Detail class it covers userId, followingUserId, name, username and image. The sibling models ModelFollowers, ModelInbox, ModelAgoraLiveUsers and ModelNotifications follow the same pattern. These classes only carry parsed responses, so the setters invite callers to mutate shared response data. The removal is probably safe because the JSON mapper most likely fills fields directly rather than through setters, but I still need to confirm how the serializer is configured. I could make the fields final and use constructors instead, but that risks breaking the reflective deserialization. Dropping only the setters keeps the change narrow.

The main edge case is any caller that still uses a setter. An adapter or activity might tweak name or image after a fetch. I'll search the project for set* calls on these types and adjust them so the build compiles. The getters, including getFriendStatus, stay as they are. A test should parse a sample followers-others JSON payload and assert that every getter returns the expected value. That would show deserialization still works without setters.